The personal log screen no longer fits the app's current MVP base and package layout. It imports its presenter contract and factory from an old package and implements a view interface that the base activity no longer uses. It overrides presenter and setup hooks under names the base class does not call, and it calls unclear single-letter methods on the action bar, the view pager and itself. The screen should build against the current base classes and behave as intended: a back arrow, no title, a working back action, and tab changes that are tracked.

Today the activity extends BaseMVPCompatActivity with PersonalPresenter. It imports PersonalPresenter and PersonalPresenterFactory from app.main.common.base and implements BaseView. It overrides createPresenter to return the factory's new instance and does its setup in initData. That setup sets the toolbar as the support action bar, calls actionBar.u(true) and actionBar.w(false), and registers a ViewPager.OnPageChangeListener through mViewPager.c(...). The navigation click handler calls N(). What those single-letter calls stand for is unclear from the names alone. From where they sit, they probably mean "show home as up", "hide the title", "add a page change listener" and "go back".

The cause is a mismatch in names. The contract and presenter packages now live under app.core.main.module. The base view type the MVP layer expects is IBaseView. The sibling activities are moving to set up their screens in initView, and to use addOnPageChangeListener and readable dialog builder calls. Because this class carries @Override on createPresenter and initData, it will not compile once those hooks are named initPresenter and initView. Even without the annotations, the setup would simply never run.

I want to rename rather than add adapter methods or keep compatibility aliases in the base class. The other browse activities are moving the same way, so one consistent naming scheme is cleaner than a shim for one screen. The calls become setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), addOnPageChangeListener and navigateBack(). The boolean arguments keep their values. I still need to confirm that navigateBack exists on the base activity and does the same thing N() did. I also need to confirm that the base class really calls initView and initPresenter with the signatures I use. The offscreen limit of 2 and setNoScroll(false) stay as they are, and so does the listener body.

A test should open the screen and check a few things. It should check that the presenter comes from PersonalPresenterFactory, that the toolbar shows an up arrow and no title, and that tapping navigation leaves the screen. It should also check that switching tabs reaches the page change listener, which shows that the setup hook ran at all.